The pulse survey screen starts its survey fetch through a generic launcher helper. That helper takes a scope, a dispatcher, a null placeholder, the coroutine object and an unexplained numeric argument of 2. The call is hard to read and hides what actually runs. The survey should be fetched on the IO dispatcher in the view model's scope, written in plain, readable Kotlin coroutine style. The behaviour on each path must stay the same as today.

In the activity, two branches start the survey load. One is the "surveysListing" path, which also sets the error state, hides progress and clears the survey name. The other is the default path, which shows progress. Both call CoroutineLauncher.launch with the view model scope from DrawableUtils.viewModelScope, Dispatchers.IO, a null, a FetchSurveyCoroutine built with viewModel, contentId and a trailing null, and the literal 2. I don't know what that 2 or the nulls mean at this call site, and that is the problem. The "surveyAlerts" branch sets the error state and adds a fragment but starts no fetch, so I leave it alone.

I'll launch straight on the scope with launch(Dispatchers.IO) and call a fetch() on FetchSurveyCoroutine, built with just viewModel and contentId. That means importing kotlinx.coroutines.launch. I'm choosing this over keeping the launcher and naming its arguments because the launcher adds nothing here beyond indirection. FetchSurveyCoroutine has to expose a suspend fetch() and a two-argument constructor, so that class needs a look and probably a change alongside this. I also need to check whether the launcher's extra arguments did anything, such as error or retry handling, that fetch() must now cover itself. The state changes around each launch stay in the same order as now. A test should confirm that each of the two branches triggers exactly one fetch for the given contentId on the IO dispatcher, and that the "surveyAlerts" branch triggers none.